The profile setup screen builds its phone and email rows in code, and it passes raw numbers where the Android framework has named constants. The text size unit is given as 0, and the intent that returns to the profile screen when the network is unavailable gets the flag 67108864, explained only by a comment. Anyone reading this has to remember or look up what those numbers mean. The calls should say what they mean, in the same way other screens are being cleaned up, and the screen's behaviour must stay exactly the same.

The setup activity builds its contact rows in code. The phone type label, the phone value field, the email label and the email field each call setTextSize with a first argument of 0 and a pixel value from getResources().getDimension(R.dimen.standard_text_size). One of them, txtPhoneValue, does this twice: once when it is created and again later, after the tag logic. Separately, the network-unavailable branch builds an intent to ProfileActivity and calls addFlags(67108864). A comment just above that call says it is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000).

Nothing is broken at runtime. The problem is that these are magic numbers. A reader has to know that unit 0 in TextView.setTextSize(int, float) is TypedValue.COMPLEX_UNIT_PX, which is the right unit here because getDimension already returns pixels. Using COMPLEX_UNIT_SP or DIP would scale the value a second time. A flag value that needs a comment to explain it is asking to be replaced by the constant itself. The same cleanup is going on elsewhere: DeleteAccountActivity is swapping 335577088 for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I want this file to match that.

My plan is to use TypedValue.COMPLEX_UNIT_PX in each setTextSize call, including the repeated one on txtPhoneValue, and Intent.FLAG_ACTIVITY_CLEAR_TOP in addFlags. Once the constant is written out, the comment adds nothing, so it goes. TypedValue is already imported, because the padding code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. Intent is already used in the same statement. So no imports change.

I considered going further. One option is to switch to the single-argument setTextSize. That overload interprets its value as SP, so it would rescale the size and change how it looks on screen. Another option is to drop the redundant second setTextSize on txtPhoneValue. That would be harmless, but it is a separate change, and keeping this edit purely mechanical makes it easy to review. Pulling the repeated getDimension call into a field is also tempting, but it is out of scope for the same reason.

There are few edge cases, because the values are the same at compile time. COMPLEX_UNIT_PX is 0, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, just as the old comment says. The constants are inlined, so the bytecode should come out the same. The only thing I need to check is that I have found every literal in this file. Other setTextSize or addFlags calls with raw numbers may be elsewhere in the file, or in other activities, and they still need a look. I should also check the surrounding dynamic-view code for other bare numeric arguments, such as gravity or input type values. The email field already uses named InputType constants.

Since behaviour does not change, there is little new for a test to pin down. A useful check would inflate the activity, add a phone row and an email row, and assert that each created view's getTextSize() equals the standard_text_size dimension in pixels. Another check would trigger the network-unavailable path and assert that the started intent goes to ProfileActivity, has FLAG_ACTIVITY_CLEAR_TOP set, and carries the employeeData extra. Both should pass before and after the edit, which is what makes it a safe refactor.